Opening the wallet from gift-related screens goes through several separate helpers: WalletNavigator, WalletRouter and WalletLauncher. Each click site depends on whichever one it happens to import. We want every "go to wallet" action to open the same wallet screen in one consistent way, including when only an application context is available.

In GiftSendClickListener, the insufficient-balance branch takes the dialog's requireContext(), calls WalletNavigator.openWallet(context), then dismisses the dialog. Other click sites reach the same screen through WalletNavigator.open, WalletRouter.open or WalletLauncher.start. Several of them already import MyWalletActivity only to read DEFAULT_CONTAINER_ID. Having this many entry points is the real problem. They may differ in how they build the intent, and ActionHandler passes the Application from ResourceUtils.getApp(), which can only start an activity with FLAG_ACTIVITY_NEW_TASK.

I'm giving MyWalletActivity a @JvmStatic start(context) in its companion object. It builds the intent and adds NEW_TASK only when the context is not an Activity. Every caller then uses that one method, so the wallet activity owns its launch contract and we don't keep another router.

This file only needs its import swapped and the single call changed. The dialog still dismisses afterwards. I should check whether anything else still uses WalletNavigator before deleting it. Tests should cover both launch paths: an Activity context starts MyWalletActivity with no NEW_TASK flag, and an Application context starts it with NEW_TASK.